The dialog fragment base class exposes its hooks under single-letter names: s, t, u, m, o and r, plus a root view field b. Subclasses such as SenseErrorDialog cannot be read or safely overridden without guessing what each hook does. The hooks should have descriptive names, applied the same way in every dialog.

SenseErrorDialog overrides BaseDialogFragment hooks named s(), r(), u() and o(). It also binds its layout through a field named b. From the bodies I can guess the purpose of each: s returns true to show the dialog at the bottom, r binds the data binding, u returns false for the cancel behaviour, and o returns R.layout.dialog_sense_error. I am renaming them isShowAtBottom, initView, isUncancelable and getLayoutId, and the field becomes rootView. Other dialogs use more hooks under these names: t becomes isDimBehind and m becomes getAnimationRes. The return values stay exactly as they are.

This is a plain rename. It has to happen in the base class and in every subclass at once, or the @Override annotations stop compiling. I keep the annotations because they catch any override I miss. I still need to check that no other code calls the old names. A build across all dialogs, plus a quick check that the sense error dialog still appears at the bottom and can be cancelled, covers the change.